Creating a user's own room (type 6) from a template room doesn't work as intended. The helper fills the new room using field names that don't match how ChatDB maps room columns onto ChatRoomData. The room should be stored with the right name, hotel, key, status, type and link back to its template, and then open in the messages screen.

Right now createChatRoomFromTemplate fills a ChatRoomData with id, name, privateRoom, avatar, createdAt, creatorId, groupId, muted, type and templateId, then passes it to chatDb.insertTypeSixChatRoom. ChatDB probably doesn't map the columns onto those names. The room's name lives in sessionId, the hotel id in title, the public key in imageUrl, the status in viewCount, the type in likeCount, and the template room id in subtitle. So the code either doesn't build or writes the wrong data. I'm reassigning each value to the field ChatDB actually reads rather than renaming fields on ChatRoomData, since other code probably depends on the current layout. The new room gets a fresh random roomId and copies sessionId, displayName, description, title, imageUrl, status and note from the template. It records the current user as ownerId and also sets url to that id. It sets viewCount to 0 and likeCount to 6, and puts the template's roomId in subtitle. The privateRoom and muted flags have no matching field, so I drop them. I'll leave a short comment above the assignments recording the mapping, because the names alone don't show it.

The error path stays as it is: if insertTypeSixChatRoom returns 0, show unexpected_exception and return. The intent extra "roomId" now has to carry room.roomId. A test should insert a room from a template and check that likeCount is 6, subtitle equals the template's roomId, ownerId and url match the current user, and the opened activity receives the new roomId.